On the My Reservations screen, pulling to refresh while a page is still loading, or scrolling to the bottom while a refresh is pending, sends overlapping list requests. Their replies can come back in any order, so the list can show rows from the wrong page, duplicates, or a stale first page. The page counter also advances on extra load-more calls. Only one list request should be pending at a time. A refresh asked for mid-load should still happen, and it should be based on fresh data.

Right now onRefresh sets pageIndex to 1 and calls getData. onLoadMore increments pageIndex and calls getData. Nothing checks whether a 1605 request is already pending. The handler treats every 1605 reply, success or failure, as if it belongs to the current pageIndex. When a refresh and a load-more overlap, whichever reply lands second decides the list. pageIndex may also no longer match what is on screen. I also note that a failed load-more does not step pageIndex back in this activity.

I want a single in-flight guard. Set it before calling getData, and clear it at the top of both the success and failure 1605 branches, before the reclyView null check, so a late reply after teardown still releases it. A load-more that arrives while busy is dropped, with loadMoreComplete called so the footer doesn't spin. A refresh shouldn't be dropped, because the user explicitly asked for current data. So I record it as queued. When the pending reply arrives, I discard that reply and call onRefresh again. Applying the old reply first and then refreshing would flash stale rows. Cancelling the network call would need support from the API layer, which probably isn't there. The same pattern goes into the sibling list screens so they all behave alike.

Tests should cover three things. A load-more during a pending refresh sends no request and leaves pageIndex unchanged. A refresh during a pending load-more sends exactly one page-1 request, and only after the first reply, whose data must not reach the list. A failure reply clears the guard just like a success reply does.